The media dialog decides whether to replay from the start by comparing the player's playback state to a bare number, with a comment explaining it. The playback code should read clearly and consistently by using ExoPlayer's named state values instead of magic numbers. Behavior must not change.

In MediaDialogScopeLauncher, the toggle handler looks at d.playerController's player and checks `player.playbackState == 4`. A comment explains that 4 means playback has ended. When that holds, it clears controller.resumePosition to 0 so a toggle after the end replays from the start. The number is ExoPlayer's ended state, so I will compare against Player.STATE_ENDED and drop the comment that only decoded it. That needs the com.google.android.exoplayer2.Player import. The comment about replaying from the start stays, since it explains intent rather than a number.

The same cleanup goes into the other playback files: STATE_READY in PlayerEventListener, STATE_BUFFERING in CallingListener, and the repeat modes in ExoPlayerHolder. That keeps the whole module consistent. The constant has the same value as the literal, so nothing changes at runtime. A test should confirm that toggling once playback has ended still resets resumePosition to 0 and restarts from the beginning, and that toggling in any other state leaves the position alone.